Several classes reference resources through separately imported `R$layout`, `R$id` and `R$drawable` classes instead of the app's ordinary generated `R` class. These are not the normal way to reach resources in source. `ImageItemHolder` and the other adapters should use the standard `R` references so resource access is uniform and readable.

`ImageItemHolder.createView` inflates `R$layout.I4` and looks up `R$id.j` through two separate imports from `com.obsadex.ringelves`. `R$layout` and `R$id` are the binary names of nested classes inside `R`. Java source normally reaches them as `R.layout` and `R.id`, so importing them by their `$` names is unusual and clutters the imports. The fix is a single `import com.obsadex.ringelves.R;` with `R.layout.I4` and `R.id.j` at the call sites.

Behaviour stays the same. The inflate call still passes a null root, and the same identifiers (`I4`, `j`) are kept, even though their meaning is unclear. The same rewrite goes through the banner adapters and the list adapters, including `R$drawable` references. Any other files still using `$` imports probably need the same treatment. The real check is that the project compiles and that these views still inflate and find their children.